The order list item's binding gives no access to two views in its layout: the single-class label and the dot that marks a class as not yet checked for teaching. Code that fills an order row cannot show, hide or change them without looking them up by hand on every bind. The binding should offer both views directly, as named fields like the other views in the row, so each row can reflect whether the order is a single class and whether its teaching mark is still unchecked.

ViewItemOrderBinding is an abstract ViewDataBinding. Its protected constructor takes the binding component, the root, localFieldCount and then a long positional list of views, from firstButton through voiceOrderView. It stores each one in a public final field marked @NonNull. The single-class label and the unchecked teaching-mark dot are in the layout but have no binding slot, so no argument carries them and no field holds them.

The obvious fix is to add two more constructor parameters, but the constructor's own comment warns against that. Subclasses pass the views by position only, so two views of the same type swapped in the call still compile and end up bound to the wrong fields. Both new views would be plain Views, and appending them would mean editing every subclass call for little gain. Instead I add two public final fields, singleClassMark and markUncheckedView. I fill them at the end of the constructor with root.findViewById, using the ids R.id.singleClassMark and R.id.markUncheckedView from com.rendavel.teacher.afterclass. The constructor signature and the existing assignments stay as they are, so no subclass needs to change.

The main edge case is a layout variant, or a root, that lacks either id. Then findViewById returns null. The comment in the constructor already notes that @NonNull is not enforced at runtime, so the field would simply hold null. I need to check that every layout used with this binding really contains both ids under those names, and that the R class in that package defines them. Callers that bind order rows will then use the new fields to set visibility or state. Those call sites still need a look, to make sure they drop any findViewById lookups of their own.

A test should inflate the order item layout through the concrete binding and pin down three things. Both new fields are non-null. Each is the same instance as the view found by its id under the root. And fields such as voiceOrderView and the dividers still point at the same views as before.